Exam submission opens a database transaction and closes it only on the normal path. If any save inside throws, the transaction is never ended, leaving the database stuck mid-transaction. The transaction should always be ended, whether the saves succeed or fail.

In ExamSubmitThread, the submit logic calls beginTransaction on the shared database, then runs the saves. When activity.cmd is 0 it calls saveScore first, followed by a loop that stamps the score id on each question result. After that it calls setTransactionSuccessful and then endTransaction. Any exception thrown between begin and setTransactionSuccessful skips endTransaction entirely, so the transaction stays open on that connection. Later database work would probably hang or fail.

The standard fix is try/finally. I open the try right after beginTransaction and put endTransaction in the finally. setTransactionSuccessful stays as the last statement in the try, so on failure nothing is marked successful, and endTransaction rolls back the partial score and result rows. I don't add a catch. The exception should still propagate as before, and so the paid, visible-user upload after the commit is still skipped when the saves fail. A test should make a save throw and check that the transaction is no longer open and that no partial rows remain.